The workout-result fragments pass the workout ID between each other using a hand-typed "IDSEND" key, and the preference file name and setting keys are typed out the same way in several places. One typo would quietly break the handoff: the receiving fragment would fall back to a default workout ID. The goal is to pull these keys from one shared place so every sender and reader stays in sync.

In Frag_Adjust_Hard, both the path to Frag_End30 and the path to Frag_After read "IDSEND" from this fragment's arguments and put it into the next fragment's bundle under the same literal. The receivers read it back with their own literals. Frag_After and Frag_End30 read it with a default of 1, so a mismatch would not fail loudly. It would just record against or adjust the wrong workout. I'll switch both sites in this file to the IDSEND constant in the DB.MYSTRING class and add its import. I'm keeping the "notright" key as a literal for now, since it is only written here and read in Frag_After.

The constant has to hold exactly "IDSEND". Otherwise callers that still use the literal, or anything already stored under it, stop matching. The sibling fragments get the same treatment for IDSEND, SHAREPRE, DURATION, SOUNDON and SCREENON. Any remaining literal uses elsewhere in the project still need a look. A test should check that choosing each option forwards the incoming workout ID unchanged to Frag_End30 or Frag_After, and that Frag_After still receives the chosen option.